The rating screen that appears after a finished ride has behaviour no test covers. Depending on the stars given, it should offer either a blacklist option or a list of praise tags plus a "favourite driver" box. The tag and favourite choices should be saved to the ride's rating and to the passenger's own profile. Today only the comment is checked, so a regression in how stars drive these options, or in what gets stored, would go unnoticed. I want an end-to-end test of this flow that uses a passenger created just for it.

The existing rating test in this class makes a finished ride with `Rides.create`, opens `RatingActivity`, submits a comment and reads the stored `Avaliacao` back. It says nothing about the tag list in `achievements_list` or about the two checkboxes, `check_box_blacklist` and `check_box_favoritelist`. Those depend on the star value. They also write to two places: the rating's `achievements` and the passenger's `Cliente` record.

Marking a favourite changes `favoriteDrivers` on the client, so I don't want to use the shared seeded client `cliTeste01`. That state would leak into other tests. I'll create a fresh passenger with `ProfileTest.newPassenger`, log in as that user, and look up their `Cliente` objectId. `Rides.create` currently hardcodes `cliTeste01` as the ride's cliente, so it needs a `client` parameter. Its default stays `cliTeste01`, which leaves existing callers untouched. This is simpler than patching the ride afterwards with the master key.

Normally the rating screen is reached after the in-progress flow, which probably leaves the current ride's service in the session. I'll start `RatingActivity` directly with the `idCorrida` extra. So I first set `sessionManager.setCurrentRideService` from the fetched `svcCarro01` service, using `AppUtils.parseService`. That matches what the screen would find in real use, and the test doesn't have to drive a whole ride.

The star thresholds are the important edge cases. The seeded tag appears only at four stars or more. At two stars the adapter should report zero items and the blacklist box should be visible. At five stars the list should show one child and the favourite box should be visible. The tag list is filled asynchronously, so I wait for the adapter to exist before changing the rating, and I poll for the tag list's visibility and count changes instead of asserting straight away. After that I click the tag's `buttonAchievement`, tick the favourite box and press `bt_enviar`.

The test has to pin down what is persisted. Saving is asynchronous, so I poll the passenger's `Cliente` until `favoriteDrivers` appears. It must equal exactly `["drvCarro01"]`, the default driver on the ride. Then I follow the ride's `avaliacao` pointer to the stored rating and check that `achievements.positive.pontualidade` is 1. That shows the clicked tag was counted under the positive bucket. Reading through the ride's pointer, not a query, also confirms that the rating was linked to this ride.